In the tour service XML parsing, the loops that build the filter list and the insurance list use a generic loop variable named `data1`. It sits right beside the `data` entry added before each loop, so it is easy to confuse the two when reading or changing these parsers. The variables should be named for what they hold, matching the cleanup of similar names in the take-out service parser. Parsing behaviour must stay exactly the same.

In both parsers, each loop over `so.getPropertyCount()` creates a fresh object for each record as `data1`. For the filter list it is a `FiltrateInfo` with Id and Name read from the `SoapObject`. For the insurance list it is a `TourInsuranceInfo` with InsuranceId, InsuranceName and InsurancePrice. Each object is then appended to the list after the `data` entry already added. The only problem is readability: `data` and `data1` read like versions of one thing, though one is the leading entry and the other is a parsed record. I'll rename the loop variables to `type` and `insurance`, since those say what each record is. That matches the companion rename of `count` to `all` in the take-out service parser.

I'm leaving the leading `data` entries alone, because I can't confirm their meaning from these methods. This is a pure rename inside each loop's scope, so nothing outside the method changes. I should still check that `type` doesn't shadow a field or another local in the filter method. Since behaviour is unchanged, no new test is needed. An existing or quick test should still confirm that list order and field values are the same for sample responses, including an empty one.